On the coordination business object edit form, the field list behaves as one flat grid shared by all entity groups. Fields picked for one group land after fields already chosen for other groups, so it is unclear which group a field belongs to. The same field cannot cleanly belong to two groups, and removing a group does not reliably take only its own fields. Each group should own its own field list, shown while that group is focused, kept through save and reopen, and removed with the group.

Right now the existing test picks an entity, adds a field, and finds it at index 2 of "fieldentry". That probably means the field grid is one flat list holding the fields of every group, with the record's existing fields at 0 and 1. The grid has no link back to the group a row came from. So a field such as "remark" chosen under two groups is either collapsed or ambiguous, and deleting a group cannot tell which rows to drop. I want "fieldentry" to become a subentry of "fieldgroupentry", with each group row holding its own collection.

Making it a real subentry is cleaner than keeping a flat list with a hidden group key. The model then does the bookkeeping. Focusing a group shows only its fields. Deleting a group row drops its children, and save and reload keep the nesting with no matching step. Row indices in the field grid become relative to the focused group. After picking "billno" into a freshly added group, it sits at index 0, and the "ismustinput" enable flag is read at index 0 too. The old check of the "targets" enable flag at index 1 depended on the flat layout, so I drop it rather than carry it over. Any plugin code that scans "fieldentry" across groups, or sets enable flags by flat index, needs a look so it works on the focused group's rows.

Test data has to grow. The entity picker should list two entities, "hom_onbrdbill" and "hom_checkin", and the field picker should offer four rows, one of them "remark", present for both entities. The existing assertions move from 1 and 3 rows to 2 and 4. The "ftlike" filter on "x#bill" should still narrow the list to one row.

A new test on record 801 should add a group for each of the two entities and pick "remark" in each. That checks the same field number can sit in two groups. Then it focuses the group at index 1, deletes it and confirms the "deletebasedata" prompt, saves, and reopens. The joined per-group field numbers should read exactly "[remark] [name, dept] []". That pins down three things: fields stay with their group, the deleted group's fields go with it, and the other groups' fields, including the existing name and dept, survive the round trip.